Intent extras and preference entries are keyed by bare string literals such as "Name", "Title", "Index", "UserID" and "SyncDate", and the same literals are retyped in every sender and receiver. A typo on either side makes the receiving screen get null and quietly show nothing or fail. The keys should have one shared definition that the compiler checks, and behaviour should stay exactly as it is.

In KeySlides the title comes from the "Title" extra and the event id comes from the "Name" extra, which is parsed with Integer.parseInt inside a try block. When a slide is tapped, the activity starts KeySlides_Zoom with "Name" holding the image name array, "Title" holding the title, and "Index" holding the tapped position. EventScreen and SpeechDetail send the matching strings, and KeySlides_Zoom reads them back. Nothing ties the two sides together, so one misspelled key breaks the handoff with no compile error. I plan to refer to the keys through named constants on ConstantData, a class that is already shared. A separate contract class per activity would split the keys up, because the same "Name" key is used across many screens. The values have to stay identical to today's strings. Some entries may already sit in stored preferences or in pending alarm intents, so renaming a value would quietly lose that data.

Every place that sends or reads an extra must switch over at the same time, and that includes HomeActivity, the landscape zoom screen and any file I have not checked yet. A test should confirm that each constant still equals its old literal. It should also confirm that KeySlides still sends KeySlides_Zoom a string array under NAME and an int under INDEX, and that the zoom screen falls back to index 0 when INDEX is missing.